In the custom-made page test, the coupon step waits only until a "myCoupons" record with coupon_id "1" appears in the store. It never checks that the app reported success, or that the coupon went to the signed-in user. The test should confirm both. The class comment should also say why the screen is tall.

Right now the test taps getDiscountRl and waits for store().find("myCoupons", "coupon_id", "1") to return something non-null. That only shows a matching coupon row exists. It does not show that the app got the response and told the user, and it does not show the row belongs to this user. I'll wait on the visible outcome instead: the latest toast text equals "success". Once that holds, I'll look up the same record and assert that its "uid" is "1". I'm assuming "1" is the signed-in user's id, which needs a check against the test's sign-in. Waiting on the toast first matters, because asserting on the store straight after the click could race the request.

While in the file, I'll widen the class Javadoc. It should explain that the w400dp-h1600dp qualifier gives a tall screen, so the lists lay out more than their first rows. I'll also drop the stray blank line after the class opening. No other tests in the class need to change for this.